The send-amount view no longer builds against the shared wallet helpers it relies on. The pay-token (valreria) picker, the valreria model's accessors, the fee-applying layout and the number-formatting helpers have all changed their signatures. The currency-sign lookup can now return null. The red packet dialogs and the other send-amount view are being updated at the same time, so this view needs the same treatment. Amount entry, the max button, the fiat estimate, the minimum-amount tip, the gas-fee line and the available balance should all keep working as before, and an empty input should count as zero.

Right now this view calls the shared helpers through signatures that no longer exist. It reads `userSelectValreRia` as a property. It opens the picker with `selectAmount`, `isValreRiaAvailable`, `onValreRiaSelect` and `onValreRiaChange`, and it passes `balance` and `balanceItem` to `applyValreRia`. It formats through `formatDecimalPlain`, `formatDecimalTrimmed` and `formatFixedTrimmed`. The helpers now expose `getUserSelectValreRia()`, take `input`, `enableUseGasTokenPayGas`, `onSelect` and `onUpdate` in the picker, and take `inputAmount` and `sendBalance` in `applyValreRia`. The red packet dialogs are being moved to these same names, so I follow their lead rather than adding local wrappers that keep the old names alive.

The most important semantic change is nullability. `getCurrencySignFor` can now return null, so in `updateFiatValue` I add `.orEmpty()`. This matches what the other callers do, and it means a missing sign shows nothing instead of the text "null". The new `input` and `inputAmount` parameters look non-null. `sendEt.inputBigDecimal` and `inputNum` are nullable when the field is empty or unparsable, so I fall back to `BigDecimal.ZERO`. Before this, the picker and `applyValreRia` received null for an empty field. I still need to check that treating empty input as zero gives the same fee and error outcome in `applyValreRia`. The error codes 3 to 6 it returns drive the message in this view, and a zero input should not suddenly produce an "exceeded balance" result.

For formatting I collapse onto `formatDecimalDown`. The fiat estimate, the available balance and the max value move from `formatDecimalPlain` to it, and the minimum-need tip moves from `formatDecimalTrimmed`. The name suggests it rounds down. For the available balance and the max value that is the right direction, because showing more than the user holds would be wrong. Old `formatDecimalPlain` may have rounded differently, so I should confirm what it did.

The risky spot is the max button. It used to pass `useGrouping = false`, because the text goes straight into the edit text, and the comment says it must match the 4-decimal limit. `formatDecimalDown(finalMax, 4)` takes no grouping flag. I need to look at whether it adds thousands separators. If it does, setText would feed something like "1,234.5" to the watcher and `parseDecimal` could fail. For the minimum-need tip, moving from a trimmed to a down variant may change whether trailing zeros show, and that needs a check as well. The gas-fee line moves from `formatFixedTrimmed` to `formatFixedSigned` at 8 decimals. What "signed" means is unclear to me, so I need to confirm it doesn't put a plus sign in front of a positive fee.

Nothing else in this file's logic should change. The valreria precedence, with the selected one winning over the user's choice, stays as is. So do the max calculation and the error mapping. The other send-amount view and the red packet dialogs are handled alongside this, with the same `orEmpty` and accessor updates.

Tests should pin down a few things. With a null vsCurrency, the fiat text must not contain "null". The max button must fill the edit text with a plain, ungrouped value of at most 4 decimals that parses back to the same number, including a large balance above a thousand. The available balance must truncate rather than round up. With an empty input, the picker and `applyValreRia` should get zero and no spurious balance-exceeded error should appear. The gas-fee text for a small positive quantity should show no stray sign.